The constructor parameters in the Vivo native-express ad adapter `w` have misleading names. The `com.jh.b.f` value is called `adPlatConfig`, the `com.jh.b.a` value `ration`, and the `com.jh.d.e` value `adPlatConfigSim`. Rename them to match what they represent, and keep them consistent with the sibling adapters so the constructors read correctly.

The constructor of `w` takes a `Context`, a `com.jh.b.f`, a `com.jh.b.a` and a `com.jh.d.e`. It passes them unchanged to `super`. The names do not fit the roles. The first config is the ad-zone config, the `com.jh.b.a` is the platform config, and the `com.jh.d.e` is probably a callback listener rather than a "sim" config. Calling the zone config `adPlatConfig` is especially confusing, because that name belongs to the second argument. I rename them to `adzConfig`, `adPlatConfig` and `listener` and keep the same order in the `super` call.

This is purely a rename. The types, the parameter order and the forwarding stay the same, so callers and behaviour are unaffected and no new test is needed. Compiling is enough to check it. The sibling adapters `x` and `v` have the same naming issue on `com.jh.b.e`/`com.jh.d.c` constructors, so I give them the same names for consistency. Other adapters in the project still need a look for the same pattern.